When an alert's data has only one column, the e-mailed HTML table comes out wrong: the first value does not close its row, so later values do not get their own rows the way they do with several columns. Each data row should appear as its own table row.

The table builder in EmailMsg handles the first field before it enters its while loop over tab positions. It moves foundT past the first tab and then goes straight into the loop. With one column, that first field is already the end of its row (bIsEOL), but nothing closes the row before the loop. The loop's own end-of-line handling probably only applies to fields it reaches itself, so the next row starts out of step or runs into the first. I'll apply the same end-of-row steps before the loop. When bIsEOL holds and a decremented nMaxRows is still positive, I reset nCurrCol to -1, point foundT just past the first line feed, and emit "</TR>" and a new "<TR BGCOLOR=#EFEBDE>". If there is only one row, the extra row is skipped.

A test should set DataCols to 1 with two CRLF-separated values. It should check that the first value is followed by a row break and a new row, and that the second value shows up. Separately, the message/rfc822 mailcap entry has a stray space before "handler", which probably stops its handler from being registered. I'll remove that space too.